The order-flow tests (course detail purchase, paying an order, the order list, the signature pad, the paid-order contract screen) all depend on a shared test-environment helper named P06Env. That name says nothing about what the helper is for, so someone reading a test cannot tell what it sets up. The helper should get a name that says it is the environment for the order tests, and every test that uses it should refer to it by that name. Behaviour must not change.

Each order test starts its setUp with P06Env.app(), and most then call P06Env.login with a phone number, password and a code such as "1001" or "1003". Inside the tests, P06Env supplies await for polling the UI, get, post and data for calling the fake server's order endpoints, click, and toastShown. The helper works fine. The problem is only the name: "P06" is an opaque label, while every caller uses it for order-related fixtures and assertions. I want to rename the class to OrderEnv.

I'm choosing a plain rename over a thin alias class or a split into separate helpers. An alias would leave two names for one thing. A split would change structure for no reason, because every caller uses the same small set of methods together. All method names and signatures stay the same, so each call site changes only its class qualifier. That includes the paths, query strings, labels passed to await, and toast texts. In this file, CourseDetailTest, that covers setUp, the buyNotice helper's waits, the pay-screen wait, and the final listV3V1 lookup that checks the new order id.

Beyond the callers, the helper's own source file and class declaration need renaming so the tests compile. Other test files I haven't touched yet may also use P06Env, so I should search the whole test tree for any leftover reference, including imports and comments. No new test is needed. The existing suites should compile and pass unchanged, which shows the rename kept their behaviour.